The storage-permission check and the permission request in the network usage screen use bare numbers: -1 for "denied" and a hard-coded 101 request code. This makes the logic hard to read and easy to let drift. It should read clearly and behave exactly as it does now.

Right now checkStoragePermission compares the result of ContextCompat.checkSelfPermission to -1. It needs a comment to explain that this means PERMISSION_DENIED. Any other value counts as granted. The app-ops watcher callback calls ActivityCompat.requestPermissions with a literal 101. Nothing is broken, but the literal request code is a risk. If the code that handles the permission result is keyed to a named field, the two values can drift apart without anyone noticing. I want to compare against PackageManager.PERMISSION_DENIED. That keeps the same "anything but denied is granted" rule instead of flipping to an equality test against PERMISSION_GRANTED. That way no odd return value changes outcome. The explanatory comment can then shrink.

For the request code I plan to pass requestPermissionCode. That field is probably already declared in this class. I still need to confirm that it holds 101 and that onRequestPermissionsResult checks the same field. I also need to confirm that PackageManager is imported. This is a readability cleanup, matching similar magic-constant cleanups elsewhere, so behaviour must stay the same. A test should pin two things. A denied result returns false and a granted result returns true. The request is made with the same code that the result handler accepts.